In the brand grid adapter, scrolling the grid leaves wrong brand logos behind. When a cell is recycled for a different brand, an image request started for the earlier brand can still finish and paint its bitmap into the new cell. The new brand's text or click handler can also mix with state left over from before. Each cell should show only the logo or name of the brand it is currently bound to, and it should respond to clicks only when its current entry is non-null.

At present, onBindViewHolder sets the container size and, for a non-null entry that has an image URL, calls GlideImageLoader.loadBitmapWithoutAnimation with an anonymous CustomTarget. That target's onResourceReady writes into holder.brandImage, and its onLoadCleared does nothing. The target is never stored anywhere, so nothing cancels it when the holder is bound again. A slow load for an earlier position can therefore land on the holder after it has been rebound to another brand. The binding also never resets brandName, brandImage or the click listener. A null entry, which is meant to show nothing and have no click, can keep the previous brand's views and listener.

My plan is to keep the target on the view holder as logoTarget. At the start of each bind, if a target is stored, I clear it through Glide.with(activity).clear(...) and then set the field to null. Next I reset the text, the image and the click listener, and only after that do I bind the new data, assigning the new target inline. I could instead reset in onViewRecycled, but resetting at the top of bind also covers holders that are rebound without being recycled, and it keeps the logic in one place. Once a target is cleared, Glide calls onLoadCleared, and that should now set the placeholder drawable it receives rather than leave a bitmap that has been released.

A test should cover three cases. First, bind a position with a slow image URL, rebind the same holder to another brand, and check that the old bitmap never appears. Second, check that binding a null entry leaves an empty name, no image and no click listener. Third, check that an entry without a URL shows only its name.